The splash screen's token-refresh code is hard to follow. It builds the request body and calls the API through short, unclear names like `b0.a_2`, `d`, `a` and `c`. I want it written against the readable OkHttp/RxJava API, matching how the login screen is being reworked, so maintainers can reason about the startup refresh.

When the splash screen finds a saved refresh token, it builds a form-type multipart body with `grant_type` set to `refresh_token`. It reads `Refresh_Authorization` from prefs again and prefixes it with "Bearer ". It then calls `postToken` on `ApiClient` and hands `SplashLoginCallback` to a method named `a`. With no saved token, it goes straight to the login screen. The behaviour is fine. The problem is that every call goes through names like `b0.a_2`, `d(b0.f_4)`, `a(...)` and `c()`, whose meaning is unclear. I'll switch to `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` and `build()`, and import `okhttp3.MultipartBody` in place of `f.b0`.

The login view model is moving to an `ApiClient.login(authorization, body)` method, so the splash screen should call that same method instead of `postToken`. I need to confirm `ApiClient` exposes it with the same return type, since I chain `subscribe` straight onto it. I'm keeping the flow as it is: no lifecycle binding and no scheduler transformer, unlike the login view model. A test should check that the request carries the `grant_type=refresh_token` form part and the Bearer header, and that a missing token still routes to login.